Two things in the settings screen misbehave. First, a sign-out event reaches Google Analytics as soon as the user opens the sign-out prompt, even if they then back out, so the analytics count sign-outs that never happened. It should be recorded only when the user confirms. Second, if a cache clear is cancelled and a new one started, the first clear's second phase can work with, and dismiss, the newer progress dialog. Each clear should use and dismiss only its own dialog.

In the sign-out handler, I fetch the default SharedPreferences and call Analytics.getInstance().trackUserSignout with "cur_user_name" before the AlertDialog is even built. The call therefore runs whether the user picks yes or not. The fix is to move that call into the yes button's onClick, after alert.dismiss(), the same path that returns RESULT_OK with event=SignOut. Since settings is then read inside the anonymous listener, it has to be final or effectively final. It is never reassigned, so that probably holds, but I'll check it still compiles.

ClearImageCache reads the activity field mProgress both in doInBackground, where it is passed to OfflineImageDatabaseHelper.clearCache, and in onPostExecute, where it is checked and dismissed. The field is shared. If a clear is cancelled and another started, mProgress probably points to the new dialog by the time the old task finishes. The old task would then feed progress into that dialog and dismiss it early. Instead of adding guards around the field, I capture it in a final instance field initialized when the task is constructed. Each task then keeps the dialog that existed when it was created. I assume mProgress is set before the task is instantiated. That needs a look at the call site. The javadoc should describe this.

Tests should check that cancelling the sign-out prompt records no sign-out event and confirming records exactly one. A second cache clear started after a cancelled one must keep its dialog showing until its own task finishes.